Three problems on the home "find" screen. First, the update dialog crashes when the release notes have no full-width "；" separator, and also when they have fewer than three segments. It should show whatever notes exist, up to three lines. Second, following a user reloads the friend feed at whatever page it was on, not from the top. Third, when the first page of the friend feed comes back empty, stale friend entries stay on screen next to the suggested users. The feed should be cleared in that case.

In `showUpdataDialog`, `str` starts as null and is assigned only when `getBeizhu()` contains "；". The dialog text then reads `str[0]`, `str[1]` and `str[2]` unconditionally. Notes without the separator hit a null dereference, and notes with only one or two segments hit an out-of-bounds index. The fix is to start `str` as a one-element array holding the whole note. Then I join at most three segments with "<br/>" in a loop bounded by both `str.length` and 3. I prefer this over padding the array or wrapping the reads in a try/catch, because it keeps the existing "first three lines" intent and handles every length. A test should cover notes with no separator, with one separator, and with more than three segments. The first two should render without an exception and the last should render only three lines.

After a follow returns code "100", the callback calls `loadFriendData()` without resetting `pageFriend`. So the reload fetches whatever page index is current. I call `pageFriend.initIndex()` first so the feed reloads from the first page.

That leads to the empty-result branch. When `pageFriend.indexIsInit()` is true and the result is empty, the code calls `getUnattenedUser(6)` but never touches `friendData`. The old entries stay on screen. Clearing `friendData` and notifying `friendAdapter` there fixes it. I still need to check how the non-empty first-page path replaces data, so the two paths behave the same way. A test should follow someone until the friend list comes back empty and confirm that no stale rows remain.